If downloading the exhibit map file fails partway, the partly written file stays in the app's files directory. Every later attempt finds it and shows that truncated content instead of downloading again. A failed download should leave no file behind, so the next attempt fetches the map cleanly.

The query fragment names the cache file from the base64Url encoding of mUrl and checks file.exists(). If the file is there, it emits the path through rx.Observable.just and never downloads. Otherwise it downloads and writes the file. The download method catches IOException and rethrows it as a RuntimeException, but it leaves whatever bytes were already written on disk. The next time, exists() returns true and the broken file is treated as complete. The existing comment even records this behaviour.

The simplest fix is to call file.delete() in the catch block before rethrowing. That keeps the exists() shortcut and the error path as they are. The alternative is to write to a temporary file and rename it when done. That is more robust, but it is a larger change.

One edge case: delete() on a file that was never created just returns false, which is harmless. The comment above the exists() check needs to be rewritten to match the new behaviour. A test should simulate an IOException in the middle of a write and then assert two things: the file no longer exists, and a later call downloads again.